Wi-Fi connect fails when it runs a second time. After a disconnect, or when an earlier connect attempt is retried, the manager tries to register the same network callback object again, and Android rejects a callback that is still registered. Repeated connect/disconnect cycles and retries should work reliably, and calling disconnect twice should stay harmless.

In `NetManager.disconnect()`, the code unregisters `networkCallback` but keeps the object. The comment says this is on purpose, so the next connect registers the same instance again. In connect, the callback is only created when `networkCallback` is null and is otherwise reused. When an attempt inside the connect flow runs again while the earlier request is still held, the same instance gets registered twice. `ConnectivityManager` refuses that. A second `disconnect()` also unregisters the same callback a second time, which breaks the doc comment's promise that a repeated call skips those steps.

I see two parts to the fix. First, `disconnect()` sets `networkCallback` to null after unregistering. A repeated disconnect then skips that branch, just as it already does for the ids reset to -1, and the next connect builds a fresh callback. Second, before the reuse check in connect, any callback that is still held gets unregistered, so reusing it within retries is legal. I keep the reuse rather than always creating a new object, but the request has to be released first. A test should run connect twice in a row, with disconnect in between and without it, and also call disconnect twice. None of these should throw about duplicate registration. I also want to check whether unregistering a callback that never finished registering can throw.